When the sequence or author index is rebuilt, the existing on-disk index is deleted before the database read and in-memory indexing even begin. If anything fails along the way, searches are left with no index at all. The old index should stay in place until the new one is actually ready to be written to disk.

Right now the sequence and author indexing methods resolve the directory through getCurrentDirName and call nukeOldIndex2(indexName) straight away. They do this before opening the Hibernate session, querying, and building the index in memory. That is the long, failure-prone part. A database error or exception there leaves the directory already wiped. The fix is to move the nuke to the point just after writer.close() and just before checkMyDir/FSDirectory.getDirectory, where the in-memory index gets copied to disk. This narrows the window with no index to the copy itself. I'm not adding a temp-directory-and-rename scheme, because the existing copy-to-FSDirectory flow already has a natural spot for this.

The copy step can still fail after the nuke, for example when the disk is full. So that error needs to reach the caller and not get swallowed. I'll cover that in the test for fileCopier: give it a target directory whose output throws "disk full" on writeBytes, and check that the message propagates. The existing search assertions in the test should still pass after a rebuild.